When I open another user's profile I can't see the interview questions they have answered, even though the profile should show them alongside the rest of their details. I want the profile screen to list each answered question with its answer. The profile data also needs to be passable to other screens or tabs (for example, through a Bundle) so those views can render it.

Right now UserDetailResponse carries the base info, album, relation, guard and party data, plus the offer-video cost, the sayHello flag and the voice-sign like flag, but no field for interview answers. Any answers the server sends are dropped when the response is parsed. The fix is a List of InterviewBean.Interview on the response, named userInterviews so it probably matches the server key, with a getter. InterviewAdapter can then bind each item's question and answer. I'm keeping it a plain List of the shared bean rather than a new nested class, so the adapter and the response use one type. The field can be null when the user has answered nothing, so whatever consumes it should handle null as well as an empty list.

The profile object probably gets handed to tab fragments through arguments, so UserDetailResponse and its nested Guardian, PartyInfo and UserInfo need to implement Serializable. The Interview bean and UserBasesBean need it too. I still have to check that BaseResponse and every other field type (the album items, for instance) are serializable, or writing the object will fail at runtime. A test should parse a sample response that contains userInterviews and then round-trip the object through Java serialization.